CameraManager and AudioUtils expose numbered method names such as getSupportedResolutions2, getSupportedResolutions3, addCallbackBuffer2 and setSpeakerphoneOn2. The numbers carry no meaning and make the API confusing to call. These should be plain names, with overloads where the argument lists differ, so callers read naturally.

Right now SCVideoQualityHandler gets its resolution list from CameraManager.getInstance().getSupportedResolutions2() in two places: once for the default index and once for the group-call index. getSupportedResolutions2 only delegates to getSupportedResolutions3(-1). The suffixes tell a reader nothing, so I'm collapsing the two into a no-arg getSupportedResolutions() and an int-taking getSupportedResolutions(id). They differ by parameter, so overloading resolves cleanly and the -1 delegation keeps its meaning. addCallbackBuffer2 and setSpeakerphoneOn2 lose their suffixes the same way.

This is a pure rename, so behaviour in this handler stays the same. Both call sites still pass a pixel count to getMaxResolutionIdx. Every caller has to move together or the build breaks: SCVideoSlave, the three video controllers and CameraManager itself. Other files probably still reference the old names and need a search. I should also check that no existing overload would clash. Compilation is the main check. A test could confirm that the no-arg call returns the same list as getSupportedResolutions(-1).